The video screen in the main module misbehaves in several ways. If the video URL has no query string, building the thumbnail crashes the background thread. If downloading the video fails, the progress dialog stays on screen forever and the user is never told. Every download is written to the same fixed filename, so each new download overwrites the last one. Streams and the connection can be left open when an error happens partway through. The wanted result: thumbnails work for any URL, failures close the dialog and show a short "download failed" message, each download keeps its own file, and resources are always released.

The thumbnail thread calls `videoImg.substring(0, videoImg.lastIndexOf("?"))`. When the URL has no "?", `lastIndexOf` returns -1 and `substring` throws, so the background thread dies with no thumbnail. I want to check the index first: if it is negative, pass the whole URL, otherwise cut at the "?". This keeps the current behaviour for signed or parameterised URLs.

The download helper writes to a fixed "下载视频.mp4" and closes `fos`, `bis` and `is` only on the success path. Any `IOException` from `read` or `write` skips the closes, and `conn` is never disconnected at all. I will add `System.currentTimeMillis()` to the name so each download is distinct. Calling `File.exists` and renaming would also work, but a timestamp is simpler and good enough for manual downloads.

For cleanup I'll open `fos` inside a try and close everything in a finally. The `fos` close gets its own nested try/finally so that a failure closing it still lets `bis`, `is` and `conn.disconnect()` run. I'm staying with explicit finally blocks rather than try-with-resources because I'm not sure of the project's minimum API level.

The caller's catch block currently only prints the stack trace. It needs to dismiss `pd` and show a short toast through `ToastUtils`, which means importing it here. That catch runs on the background thread, so I still need to check whether `ToastUtils.showShortToast` posts to the main thread itself. If it doesn't, the toast may fail to show.

Tests should cover three things. A URL with no "?" must produce a thumbnail without an exception. Two downloads in a row must produce two separate files. A download that fails mid-stream, for example by cutting the connection, must close the dialog and show the toast.